The FirebaseAuthService that backs AuthService is built around a general AuthClient pulled from the container, but it needs the provider of authentication UI intents. It should receive that provider, and the provider must be registered so the service can be resolved.

Right now ApiClientFactory's invoke null-checks its receiver and params, then asks the Koin scope for an instance registered under the AuthClient class, with no qualifier and no parameters. It wraps that instance in a new FirebaseAuthService. The service's constructor probably now takes an AuthUiIntentProvider instead, so the factory has to resolve that type. I only need to change the import, the cast and the class passed to Reflection.getOrCreateKotlinClass. I'll update the doc comment as well. The params null-check stays. A cast to the old type would fail at runtime once the registered types change, so the resolved class and the cast have to name the same type.

Resolution only works if something is registered under AuthUiIntentProvider. In NetworkModuleDefinitions I add a third single next to AuthService under the root qualifier, built with a no-arg AuthUiIntentProvider constructor and made eager under the same condition as the others. I still need to check whether anything else resolves AuthClient. A test should start the module and confirm that resolving AuthService gives back a FirebaseAuthService with no missing-definition error.